PlanePart still uses the old animation and ticker API: a Tween held as its tween, the ticker's tickSignal, and ObjectUtils.equals. The sibling landscape parts (the runaway car, the cutter, the beacon) now use Script, tickEvent and the renamed utility calls, so PlanePart is out of step with them. It should move to the same API and keep its behaviour: it still ticks while attached, a running animation is cancelled on detach or when a new one is set, and the Boing1 check still holds.

PlanePart keeps its current animation in a field typed as rs.lib.tween.Tween. It subscribes tickListener through stageModel.ticker.tickSignal in doAttach and unsubscribes in doDetach. When it detaches, or when setTween receives a new animation, it cancels the running one. hasBoingSound compares symbolId to "Boing1" with ObjectUtils.equals. The car, cutter and beacon parts have moved to Script, tickEvent and renamed helpers. I'm aligning this file with them so all the parts use one API.

The port is mostly a type swap. The tween field and the setTween parameter become Script, imported from rs.lib.script.Script. The import of rs.lib.tween.Tween goes, even though that class is still around as a property animator. The subscribe and unsubscribe calls move to tickEvent. Here they keep addListener/removeListener, while the cutter and beacon use add/remove, so I'll check that tickEvent accepts both. ObjectUtils.equals becomes ObjectUtils.equal, and I'll check it still treats a null symbolId as not equal. The logic that cancels on detach and on replacement stays as it is, and only needs Script to still offer cancel(). Callers of setTween, probably in PlanesPart, have to pass a Script now, and I'll look at those as well. A test should confirm three things: detaching cancels the current script and clears the field, setting a second script cancels the first, and hasBoingSound is true only for "Boing1".